The test that buys a voucher through an agent from the wallet, found by agent number, currently adds its own dealer to the stub backend before searching. It should instead find one of the agents the stub backend already provides, so the test covers the ordinary seeded data a real search would hit.

Right now the test registers an "Airport kiosk" dealer with number "200123" through backend.dealers.addDealer, then types "20012" into the form and waits for the autocomplete popup. That proves the search works for an agent the test planted. It does not prove that the agents the stub backend already holds can be found by number. I want the test to rely on that seeded data. I'll drop the addDealer call and type "10030", which I take to be a prefix of a seeded agent's number. I'll add a comment saying it is a seeded agent found by its number, and rename the test to say "seeded".

The rest of the flow stays the same. That covers the 40.0 deposit, the "40.0 TPZ" balance check, the debounced wait using idleFor of 100 ms, and selecting the first popup entry. The risk is that "10030" matches more than one seeded agent, or none. I still need to check the stub's seed data, so that listSelection 0 lands on the intended agent and the later assertions about that agent still hold.